In the learner home test, the tutor profile used to open the date-picking screen is fetched through the Login endpoint. That sends the tutor's password and starts a login as the tutor. The test should load the tutor's profile by cellphone alone, the way a learner's client would look up a tutor.

The test registers tutorA on 13800000002 and seeds two subjects for that number. It then posts to "Login" with cellphone and secret "123456" and parses the reply into a SuperScholar. After that it logs in as LEARNER and passes the tutor into FSSDateActivity under the "ss" extra. Logging in as the tutor only to read its profile is not what a learner does. It may also leave session state as a side effect before the learner logs in. The LoginedServlet endpoint takes just a cellphone and probably returns the same SuperScholar JSON. Using it drops the password and keeps the test on the lookup path.

The rest of the test can stay as it is: the learner login, the activity setup and idle(). I still need to check that LoginedServlet returns the full scholar, with the seeded subjects, so the assertions on FSSDateActivity keep passing. I also need to confirm it works without an active session, since it runs before the learner logs in.